In the paged artist and song lists, the last loaded item is hidden while more pages can still arrive. The loading spinner takes the place of the final artist or song instead of appearing after it, so with 20 artists loaded the 20th cannot be seen until paging ends. Every loaded item should stay visible, with the loading row shown below them while more may come. The browse tests should also confirm that the row at the last loaded position shows that item and not the spinner.

Right now both paged adapters take getItemCount() straight from the paged list, and getItemViewType() turns the last position into the loading view whenever mLastRow is false. That is why the last loaded artist or song sits behind the spinner. I'm moving the spinner to an extra position in each adapter: getItemCount() returns one more than the paged list while mLastRow is false. The existing check on the last position then points at that extra row, and every loaded item keeps its own position.

BrowseTest breaks as a result. Its count() helper returns the adapter's getItemCount(), and the waits such as "first page" expect exactly 20 artists, while the song waits expect 23 songs. With a trailing spinner those numbers would be off by one while more pages can come, and they would switch back once mLastRow turns true. Bumping the expected numbers would tie the test to the spinner's state. So count() should report loaded items. When the adapter is an AdapterList, it uses the size of getCurrentLoadedList(), and otherwise it keeps getItemCount(). LiveSongsAdapter exposes getCurrentLoadedList(). I still need to confirm that ArtistsAdapter implements AdapterList too, or the artist waits fall through to the padded count.

The counts alone would not have caught the original bug, because the number of items was right and only the view at the last position was wrong. I want a test that checks what position 19 actually shows. Depending on the RecyclerView to lay that row out is unreliable in a test, since it may be off screen. So I'll add a small row() helper. It asks the adapter for the view type at a position, creates a holder of that type, binds it, and returns its itemView. It has to be unchecked because getAdapter() returns a raw type.

Before the first scroll in the artist test, row 19 should show "Uma Shankar" in tvArtistName, the 20th artist in the test data, rather than the loading layout. A lookup of tvArtistName in the spinner layout would probably find nothing and fail the test. In the artist-songs test, row 19's tvSongTitle should match the title of item 19 in getCurrentLoadedList(). Both checks run while mLastRow is still false, which is the case that used to hide the item.